The embedded Avro schema in BatQueryExecutionInfoRecord still declares its namespace under the old es.smarting prefix, though the Java packages now use es.valsatra. The schema's full names should match the current package naming, so that record and nested-record names line up with the rest of the renamed Avro records.

Right now BatQueryExecutionInfoRecord parses a SCHEMA$ whose namespace is es.smarting.clients.ctb.motorcloud.bat.ticketing. The record also has a nested BatQueryStartInfoRecord declared inline inside the nullable batQueryStartInfo field, and that nested record inherits the same namespace. Sibling records such as BatTopupStartResultRecord are moving to es.valsatra.clients.ctb.motorcloud.bat.ticketing, so this one has to follow. If it stays on the old prefix, the full names differ from its siblings, and anything that compares schemas or resolves records by full name could disagree.

The fix is to replace only the namespace prefix in the schema string. The rest of the path, the record name, the field name, the null default and the empty nested record all stay the same, so get and put indices do not change. Because the nested record inherits the namespace, I do not need to edit it separately. Any other place that defines BatQueryStartInfoRecord on its own probably needs the same prefix so that its full name still matches, and that still needs a look. A test should parse SCHEMA$ and check that the full names of both the outer and the nested record carry the es.valsatra prefix.